The map screen's location-permission callback still implements an interface with the unclear name b.k.a.a.a and shows its denial toast through the unclear helper e.v.t.p3 with extra arguments. The app's other screens are moving to the PermissionX request callback and the shared toast utility. This one should match, so the permission result is handled and reported the same way everywhere.

Right now LocationPermissionCallback implements b.k.a.a.a through a method called a(allGranted, grantedList, deniedList). On full grant it builds a MyLocationStyle and sets up the map and the receiver marker. Otherwise it calls e.v.t.p3(mapActivity, "These permissions are denied: " + deniedList, 0, 2). Those names say nothing about what they do. The sibling callbacks for SearchAddressActivity and OrderDetailActivity are switching to com.permissionx.guolindev.callback.RequestCallback with onResult, and they call AppUtils.showToast with just a context and a message. I'll do the same here: implement RequestCallback, rename a to onResult with the same parameters, and call AppUtils.showToast(mapActivity, message) with no trailing 0, 2.

The grant branch stays as it is. The toast text still joins deniedList through its toString. The other callbacks also show that showToast is probably the two-argument form. One thing still needs a look: wherever MapActivity registers this callback, it has to hand it to PermissionX's request so that onResult is actually called. A test should check two things. First, that a full grant sets up the map. Second, that any denial shows the joined denied-list message.